The groupon list adapter has some clumsy code that makes it harder to read. Boolean flags are built with a redundant "== 1 ? true : false" ternary, one variable has a misspelled name, and some locals are assigned only to be returned or passed on right away. Tidy these up without changing how the list behaves.

The adapter builds isMS and isR from data.optInt("ms") and data.optInt("r") compared to 1, then wraps each comparison in a ternary that gives back true or false. The comparison is already a boolean, so the ternary adds nothing. In setTimerShowContent, System.currentTimeMillis() goes into a local with the misspelled name tmep, which is used once, for setCur. compare stores xTime - yTime in result only to return it. None of these is a bug. They are noise that slows the reader down.

I'll simplify each spot and keep every meaning the same. The flags become the bare comparisons. setCur takes the current time directly. compare returns the difference straight away, so it is still negative when xTime is earlier, as its comment says. I'm not renaming compare or inlining it at its call sites, and I'm leaving the timer and layout logic alone, so the change stays purely cosmetic. No other file needs to change. Tests could pin down that compare's result and sign are unchanged and that ms/r values of 1 and other values give the same flags as before.